The shopping cart misbehaves in two cases. For an item with no specifications, the bottom spec dialog is never set up, so later use of it can fail. At checkout, the "暂不支持多套餐同时结算" (multi-package checkout not supported) toast appears even when fewer than two packages are involved. The dialog should work for every item, and the warning should appear only when more than one package is selected.

Right now the spec dialog is created lazily with simpleDialogStyle, non-cancelable and gravity BOTTOM, but only inside the branch where goodsSpecs is non-null and non-empty. For a product without specs, dialog stays null. Code after the spec loop probably still sets content on the dialog or shows it, which would throw. I'll move the null-check-and-create block ahead of the goodsSpecs check so the dialog always exists. Its configuration and the lazy reuse across calls stay the same. Keeping the setup in one place seems better than adding null guards at every later use.

In the checkout path, the else that follows the single-package branch (the one that builds parmJSON and calls orderGoodsConfirmV3) currently fires for any other case. That probably includes an empty jsonArray, which wrongly tells the user multiple packages aren't supported. I'll narrow it to jsonArray.size() > 1, so the empty case shows nothing. A test should cover opening the dialog for a spec-less item, checkout with one package, checkout with two or more (toast shown), and checkout with none (no toast).